In GroupMemberActivity and across the app, event-bus calls use unclear method names such as `f()` and `o()`, and some places mix `getDefault()` with `o()`. This makes the code hard to read and probably breaks the build. All event posting, registering and unregistering should use the library's standard EventBus calls.

Right now GroupMemberActivity sends two messages through `EventBus.f().o(...)`. The first is message 187, which tells other screens that group roles changed, before `setResult(41, ...)`. The second is message 284 with `userCode`, after `setResult(41, ...)` and before `finish()`. The names `f` and `o` are unclear. Other files already mix `getDefault()` with `o()`, so the codebase uses two incompatible styles. That probably stops it from compiling against the real EventBus API. The fix is to switch to the standard `getDefault().post(...)` instead of wrapping or aliasing the odd names, because the standard API is what readers and the library expect.

The codes, payloads and order around `setResult` and `finish` stay exactly the same. The same conversion has to happen everywhere the bus is used. That includes registration in other screens, where `t` and `y` become `register` and `unregister`, and the adapters and fragments that post events. A test should confirm that subscribers still receive 187 and 284, with `userCode` as the payload of 284, when the matching actions succeed.